Our command handlers return a bare literal 1 to Brigadier to signal success, which hides what the value means. I'd like successful command executions to report success through Brigadier's own named success value, consistently across the noodle and map handlers, so the intent is obvious to readers.

The noodle command handler ends by returning the integer 1 regardless of whether noodle mode was enabled or disabled, and a comment notes that it always reports one success. The map loader in MapManager does the same after building the map and teleporting the player. That literal is Brigadier's success count, but nothing in the code says so. Brigadier's Command interface already exposes SINGLE_SUCCESS for exactly this purpose, so I'll import com.mojang.brigadier.Command and return that constant instead of defining a local constant or leaving the literal with a comment.

The value itself stays 1, so behaviour is unchanged. Command blocks and callers that read the result count will see the same number. The existing comment about always reporting one success still holds. Other handlers that return 1 probably deserve the same treatment, so I'll need to check them, including loadRandom. A test only needs to confirm that the handlers still return 1 on success.